The example run under Robolectric doesn't match the real example app. The app's manifest declares the library's Service in the app's own process, but the run registers no such service. That leaves the library's process decision unset in the run, unlike in the shipped app. The run should declare the Service the same way, so it exercises the real single-process setup.

Today ExampleRun starts an EditorStandIn, points DebugFlags.editorUrl at it and marks the Robolectric application as debuggable. Then it builds ExampleActivity. Nothing in the package manager describes ApptimizeService. Dispatcher is gaining a constructor that decides in place, via isServiceProcess, whether to use a ForwardingListener or to start a MessengerClient that binds the service. So what the package manager reports for the Service now shapes how the example behaves. Without a declaration, the result depends on whatever SetupChecks.getServiceProcessName returns for a missing service, and that probably doesn't match the current process name.

I'll mirror what the new StartTest case does. I build a ServiceInfo named after ApptimizeService, set its packageName and processName to the host's package name, and register it through shadowOf(host.getPackageManager()).addOrUpdateService. I pull the application into a local `host` because it is now used several times. The debuggable flag stays as it is. The run should then show activities and events handled locally: the tracker gets pending events and no binding is attempted. Whether the empty-process-name fallback in isServiceProcess also covers this case still needs a look.